The message-management screen still styles the status bar with terse, unclear calls on immersionBar, and it opens the info prompt through an ambiguous dialog method. Activities across the app are moving to readable, consistent calls. This screen should follow so it builds and behaves like the others.

In onCreate, after setupTitle, initView and initData, this activity configures immersionBar with a chain of short, unclear methods: T(true), H2 and v1 with the white hint colour, r1(true), then b1(). Other activities are being switched to a descriptive chain on immersionBar: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. I map T to dark font, H2 to status bar colour, v1 to navigation bar colour, r1 to fitsSystemWindows and b1 to init. This matches how the sibling screens now read. The arguments stay the same, so the look should not change.

onPositionChanged calls dialogHelper.showDialog with a type, a title and a body. The helper is being split into showSimple for message-only dialogs and showTitled for dialogs with a title. This screen passes the message type as title and msgDescribe as body, so showTitled fits. I still need to check that showTitled exists with this signature on the helper. A quick manual check would confirm that the bar colours and the prompt's title and body look the same as before.